The enemy "dead" listener still builds against an animation library whose classes and methods have unclear single-letter names. The actor code should move to the named Spine runtime API, so these listeners are readable and keep compiling alongside the rest of the actor package.

Today DeadListener extends com.a.a.q and overrides a(com.a.a.x). It compares event.a() against a stored com.a.a.y by reference and sets owner.removed on a match. Those types map onto Spine's AnimationStateAdapter, Event and EventData, and the sibling listeners (GuardDeathListener, EnemyDeathListener, PickupOverListener and others) are moving to the same types. Enemy2 now holds a Skeleton, an AnimationStateData and an AnimationState, so this listener has to take EventData and override event(TrackEntry, Event). The @Override annotation makes the compiler reject a wrong signature. I keep the reference comparison through getData(). The TrackEntry argument is unused. The field is named deadAnimation, but it holds event data, not an animation.

The identity check only works if Enemy2 passes in the EventData from the same skeleton data the animation state fires from. Where Enemy2 looks this up and registers the listener still needs a look. A test should fire the dead event and check that removed becomes true, and fire any other event and check that removed stays false.